In the facility popup's list item binding, the drawable resource chosen for each entry is held in a one-letter local named `r`. The name hides its purpose and reads like the `R` resource class. Readers should be able to see at a glance that it holds the status icon.

The item binding in `FacilityPop` picks a drawable from `entity.getValidate()`. A value of 1 gives `R.drawable.correct_icon`, 0 gives `R.drawable.error_icon`, and any other value falls back to the correct icon. The result goes into a local called `r`, which is then passed to `itemImg.setImageResource`. A lowercase `r` next to `R.drawable` is easy to misread, and it says nothing about what the value is.

I'm only renaming the local to `icon`. I'm keeping the three branches and the existing comment exactly as they are, so mapping 1, 0 and other values to icons behaves the same as before. Collapsing the else-if into a simpler expression could be done separately, but here I want no change in behaviour. The variable is local to this method, so nothing else in this file depends on the name. A test, if one is wanted, should check that 1, 0 and an unexpected value each still produce the correct_icon, error_icon and correct_icon drawables respectively.